In the BPM post-upgrade database transform, the local variable `dbxFolder` holds the `DocumentTransform` for the "db" child rather than a folder. The misleading name makes the copy logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In `populateCopyTransform`, the result of `parent.getChild("db")` goes into a variable called `dbxFolder`. That value is a `DocumentTransform`. Its old and new document collections are queried, and it is passed to `Utilities.addCopyMapping` for each `.xml` document that is missing from the new collection. The "dbx" prefix is unclear, and "Folder" suggests a filesystem directory, which misleads anyone reading the copy logic. I'll rename it to `dbTransform` at every use: the declaration, the assignment, the null check, both collection calls and the copy-mapping call.

The pre-upgrade counterpart has an equivalent `populateCopyTransform` with the same name, so I'm renaming it there too to keep the two in step. A few other misleading locals in related upgrade classes get the same treatment. Because this is a pure rename, nothing about the lowercase `.xml` suffix check, the existence test, or the comment on the missing db folder changes. Existing tests should still show that only new `.xml` documents get copy mappings, with no new assertions needed.